Kid records in the settings screen, the kids table wrapper, the kids list adapter, the upload task and the item click listener are all carried in a generic media item type. Its fields don't match what they hold: the title is the name, status is sex, sortOrder is age, description is birthday, extraParams is the picture uri, and typeCode is the kid id. Every reader has to remember that mapping, and comments exist only to explain it. Kids should get a type with fields named after what they are, with behaviour left exactly as it is.

Right now SetBottomFramgment keeps its kids list as MediaItem objects. tempKid is a MediaItem, addKid builds one from typeCode, sortOrder 0, status 1, "宝宝", today's date and "src=img", and addKids rebuilds the list from the Kid row arrays. The save path reads getTitle, getStatus, getSortOrder, getDescription and getExtraParams and pushes them into a Kid for insert, update or delete. The default-kid preference calls (a_2.a, c, f) get typeCode, sortOrder and title. The addKids doc comment and Kid.insertWithBackup both spell out the field mapping. That they need to says the type is wrong for the job.

I'll add a small KidInfo class in the util package. It has id, age, sex, name, birthday and picUrl, getters for all six, and setters for the four that SetBottomFramgment changes on save: name, birthday, sex and picUrl. I thought about renaming or extending MediaItem instead. But MediaItem is probably still used for real media elsewhere, so changing its fields or adding kid-named getters to it would spread the confusion. A dedicated class keeps the kid code honest and leaves MediaItem alone.

The constructor has to keep MediaItem's argument order (typeCode, sortOrder, status, title, description, extraParams), so it becomes id, age, sex, name, birthday, picUrl. That way every construction site stays a straight swap. Kid.findById already has a comment noting the age-before-sex order, and I'll keep it. The "src=img" sentinel is everywhere. showCurrKidInfo calls tempPidUrl.equals, KidsAdapter checks it, and LoadKidsTask calls equals on it too. So picUrl must never come back null from an instance built with the full constructor. I'll map null to "src=img" in both the constructor and setPicUrl. I'm not sure MediaItem did the same, so this needs a look. The no-arg constructor leaves picUrl null and the numbers at 0, and nothing should rely on it for display.

Ids are compared with == in several places: the duplicate-name loop, the default checkbox, a_2.i against getId in deleteKid, and the adapter's marker. Since getId returns int, these stay primitive comparisons just as getTypeCode did. In addKid the new id is still the last entry's id plus one, or 1 for an empty list. The default-kid-can't-be-unchecked rule and the deleteKid fallback to index 0 or 1 don't change. Only the accessor names do.

Other places need the same swap. Kid gets findById returning KidInfo, insertWithBackup taking KidInfo (its mapping comment goes), and the local in update. KidsAdapter, LoadKidsTask and KidItemClickListener change their casts and getters, and LoadKidsTask's comments about getExtraParams and status get updated. The kids list is a raw List with casts, so the compiler won't catch a MediaItem left behind. I'll search for remaining MediaItem casts on fragment.kids, including files I haven't opened yet.

For tests, I'd pin down that KidInfo round-trips all six constructor arguments in order. A null picUrl, whether from the constructor or from setPicUrl, should read back as "src=img". findById on an inserted row should return the same name, sex, age, birthday and pic_url, with age and sex not swapped. LoadKidsTask's map should still carry sex as a decimal string and an empty pic for "src=img".